When a contact already has its own call theme and I open a different theme and tick that contact, nothing changes. This is certain when that contact is the only one with a theme. The contact keeps the old theme, and incoming calls from them still show it. Ticking a contact under a theme should give them that theme in place of any earlier one. Ticking them again under the same theme should still clear it.

The tick handler in SelectContactActivity loops over a copy of selectedThemes, which maps contact names to theme names. For each entry it does one of two things. If the key matches the clicked contact and the value is the current theme, it removes the entry, saves it with PreferenceHelper.putMap under "theme", and returns. If the key belongs to someone else, it puts the contact with the current theme and saves. The case where the key matches but the theme differs does nothing. So a contact who is the only entry and has another theme can never be moved. The overlay now reads this map to choose the caller's background, so the stale theme shows up on every incoming call from that contact.

I keep the untick branch as it is. It fires only when both the name and the current theme match. Every other entry falls through to a put of the contact with the current theme, which overwrites any older theme. Because the loop runs over the original copy, untick still works after an earlier iteration has written the same value back. The empty-map path is separate and still needs a look. A test should cover three cases. A sole contact mapped to theme A, then ticked under B, ends up mapped to B. Ticking again under B removes the contact. The overlay then shows the preview of the caller's theme.